The MIDlet class is hard to read. Text boxes are created with raw constraint numbers whose meaning is not obvious. The counter in the key-lookup loop is called `shift` even though it counts the remaining (key, command) pairs. `destroyApp` has a parameter named `what`. A few statements do nothing: a bare `Thread.currentThread()` call before sleeping, and an assignment to `dataIndex` just before the app exits. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, and the same leftover call should also go from the sound-effect polling loop.

Today `run()` looks a pressed key up in `dataBlock`. It starts at `packedRange >> 16`, takes a count from `packedRange & 0xffff` and steps through pairs two bytes at a time until it finds the command byte or the count runs out. A count still above zero afterwards means a match, and only then does `transitionPending` get set. The counter is named `shift`, which suggests a bit shift. It is really the number of pairs not yet examined, so I will rename it `pairsLeft`. This is a pure rename, and the loop condition and the `> 0` test after the loop stay as they are.

The two text-box helpers pass literal constraint values. The string entry passes 65536 or 0, and the numeric entry passes 65538 or 2. These values match the MIDP `TextField` constants: ANY is 0, NUMERIC is 2 and SENSITIVE is 0x10000. So I can write `TextField.SENSITIVE` or `TextField.ANY`, and `TextField.SENSITIVE | TextField.NUMERIC` or `TextField.NUMERIC`. The compiler folds these to the same ints, so the device gets identical constraints. I need to import `javax.microedition.lcdui.TextField`. I considered private constants in this class, but the platform names are the ones readers already know, and adding my own would only bring back the indirection.

Four other spots are dead code. The statement `Thread.currentThread();` on its own line throws away its result. It appears in both form-waiting loops and in the `SoundEffect` playback loop, so I will remove all three and keep the `Thread.sleep` calls and their catch blocks as they are. `dataIndex = 0;` after the main loop writes a local that is never read again before `notifyDestroyed()`, so it goes too. The parameter of `destroyApp` becomes `unconditional`, which is what the MIDlet API calls it. The method body only clears the display and never reads the flag, so the rename changes nothing.

The edge cases are mostly about keeping things unchanged. A key with no pair must still reach the scene with command -1. That depends on the counter reaching zero, and the rename does not touch that. Removing the `currentThread` calls cannot change timing, because the call has no side effect on sleeping. The sleep intervals, 400 ms in the forms and 1 ms in the sound loop, stay the same.

There is little to assert at runtime. A quick check should confirm that the constant expressions give 0, 65536, 2 and 65538. On an emulator, I should confirm that the string form still accepts any text, that the numeric form still accepts only digits, and that passing `sensitive` still sets the sensitive flag. A key-handling check should show that mapped keys still start a transition and unmapped keys still arrive with -1.